On the "my" page, when the member request returns something that is not valid JSON (for example an HTML "busy" page), nothing happens. The loading dialog can stay up, no error view with a retry button appears, and after a successful retry the tabs may still be missing. On the orders tab, a failed request leaves the refresh and load-more spinners running forever. A failed later page is skipped rather than asked for again, and load-more can run before any first page exists. Failures should end the loading state, offer retry, and lose no data.

In FragmentMyNew15 both member-response handlers parse inside a try, but the JSONException catch only prints the stack trace. A non-JSON body therefore never reaches onError(), which is what the network-failure path uses to dismiss the dialog and show include.layout. I'll call onError() from both catches. Retry then fails a second way. The success handler runs memberInfo() and the unread-count lookup but does not build the tabs. Probably initFragment() only runs on a path that a failed first load skips, which still needs a look. So after a successful parse I'll call initFragment() when tabAdapter is still null, which keeps later refreshes from rebuilding the tabs.

FragmentOrder15's requestFailure is empty, so stopLoad() never runs and the refresh layout never finishes. Load-more also advances page before the request, so a failure moves the page pointer past the page that failed. It should call stopLoad(), finish both refresh and load-more, and undo the advance with page-- when the failed request was a load-more. Next is the shared flag. onResult decides append versus replace from whatever flag holds when the response arrives, not from the request that produced it. I'll pass flag ? 1 : 0 as the request type and branch on type == 1. The failure path still reads flag, because requestFailure has no type. The last problem is load-more with no adapter. The append branch calls adapter.notifyDataSetChanged(), which dereferences null. The simplest guard is to refuse load-more while adapter is null and just finish the spinner.

For tests: an HTML member body must show the error view with no dialog still showing. A retry after a failure must hide the error view and end up with 4 tabs. For orders, a failed first page followed by a pull-up must not ask for page 2. After a good refresh, a failed page 2 must be asked for again on the next pull-up, and its item appended to make three.